The reflection setup in the Cube descriptor code keeps the Class array it passes to getMethod in a local called parpars. The name is unclear and makes the descriptor blocks harder to read. The same kind of cleanup is under way in neighbouring RDF classes, where locals like carryOn and IS_PART are getting plain, descriptive names. The aim is for this local to say what it holds, which is the parameter types of the method being looked up. This should be a pure readability cleanup. Which methods get looked up and how their descriptors are registered must stay exactly the same.

In the static setup, Cube declares a local Class array named parpars and reuses it for each method lookup. Each time it is reassigned to a fresh array, filled in, and passed to cls.getMethod. For Query that is String, Boolean, Boolean. For AddDataFile and AddDataFileBy it is File, String. The name does not say that this is the signature used to resolve the overload, and that is the thing a reader most needs to know. The comment next to Query says this exact three-type signature picks the Bookmark-returning overload rather than the one that also takes a BasicExecutorLog.

I'm renaming it to parameterTypes. That matches what getMethod calls the argument, and it reads correctly beside parDescs, which holds the parameter descriptors. I considered splitting it into a separate array for each method so the reuse goes away. But the lookups run in order and each one reassigns the array before use, so reuse causes no trouble. Splitting would also be more than a rename, so I'm keeping the single reused local. I won't touch the comment about the key collision, where descriptors are keyed by the bare method name. It describes current behaviour, and changing how things are keyed is outside this cleanup.

Every read and write of the old name inside this method has to change: the declaration, each reassignment, each element store, and each getMethod call. Missing one would fail to compile. That is reassuring, since a rename like this cannot quietly change behaviour. The related renames in the other RDF classes (carryOn to parts or methods, IS_PART to isPart) are local-only in the same way. The "IS_PART" string key stays the same there.

Tests don't need to change. To pin down behaviour, a check that the descriptors table still holds entries for Query, AddDataFile and AddDataFileBy would do. It should also confirm that the Query entry's method has three parameters of types String, Boolean and Boolean.